The petrol-man report callback still reads the server reply through an unclear type, b_2, with opaque accessors c() and a(). This does not fit the other master-report callbacks, which are moving to the shared ApiResponse model with getStatus() and getData(). Bring this callback in line so all report screens read responses the same way and stay readable.

PetrolManReportCallback already implements io.reactivex.Observer with named callbacks. Only its response handling still uses b_2. In onNext it casts the object to b_2 and checks c() against "SUCCESS". If there is search text, it re-filters the table. Otherwise it passes a() to tableAdapter.setData. Any other status shows a server error. Loading is hidden and the report param is reset before the check, so both outcomes clear them. The railway-employee and temperature callbacks are switching to com.webservice.api.common.model.ApiResponse, so this file should use it too.

The fix is a straight swap. I replace the import and the cast, use getStatus() where c() was, and getData() where a() was. I leave the control flow alone, including the case-sensitive equals and the missing null check on data. Those are behaviours to look at on their own, not part of a type change. I probably need to confirm that the observable feeding this callback emits ApiResponse, or the cast fails at runtime. A test should pin down three things: SUCCESS with empty search calls setData with the data, SUCCESS with search text filters, and any other status calls showServerError. Loading should clear in every case.